The trade test helpers are not enough for a screen test of closing a held position. That test opens the close screen for a position, confirms the close at the live quote price, and then looks for the close in the order history. Today the helpers cannot bring up the quote feed and wait for its category list. A login also leaves out the goods config and goods info that the app itself keeps after a login. Delayed main-looper work never comes due while a test waits. Such tests need all three.

Right now TradeTestSupport can start the trade side and log an account in. A successful login only checks the result and returns. waitFor spins on the main looper with idle(), so it runs only tasks that are already due. The looper's clock never moves forward, which means anything posted with a delay, such as a timer-driven refresh or a delayed toast, never runs however long the real wall-clock wait is. A close-position screen test would hang until the timeout on exactly those delayed tasks.

I am changing waitFor to call idleFor with a small step of 20 ms each pass, so the looper's clock keeps pace with the real time spent waiting. The deadline check stays on System.currentTimeMillis. A fixed larger jump could skip ahead of real network replies, so I prefer the small step. Next, login needs to store what TradeFragment and TradeLoginDialog load after a login. That means saving the goods config from queryConfig and the goods info from queryGoods in TradePreferences, because the screens read those preferences rather than calling the API. Last, I am adding startQuotes. It inits and starts the quotation MessageProxy, then waits up to 15 seconds for CategoryHelper to return PMEC.GDAG. The category list is what shows the feed has synced. If it never appears I throw an AssertionError with a clear message rather than letting a later assertion fail somewhere less obvious.

The new ClosePositionActivityTest exercises all of this. It checks that the goods name is filled in, that the confirm dialog appears, that the close-success toast shows, and that the close appears in the history.